Attachment's parcel writing still calls ParcelWriter's long-writing helper by its old name, and that helper is being renamed across the project. Attachment needs to compile against the new name while writing exactly the same parcel data for its three nullable long fields.

Today writeToParcel handles expiresAt, previewFileId and fileId the same way. If a field is null it writes an int 0. Otherwise it calls ParcelWriter.writeMarkedLong with the marker 1 and the value, which probably writes the marker followed by the long. The helper is now writeTaggedLong, so these three calls have to switch to it. I am not keeping an alias under the old name, because two names for one routine tend to drift apart. The typed invoke signatures changing in the loader classes are part of the same cleanup and don't affect this file.

The marker value, the null branch and the field order all stay as they are, so the bytes on the wire should not change. I still need to check that the reading side, probably createFromParcel, uses the matching renamed reader, if there is one, and still expects 0 or 1 before each long. A round-trip test should pin down every null and non-null combination of the three fields, in that order.